The shared fragment base class is still called BaseFragment2, a leftover name that suggests a second or parallel base. It should be called BaseFragment everywhere it is used, so the name says what the class is and readers stop looking for a BaseFragment1.

Today NavigateToAdvanceHistoryRef imports unnamed.BaseFragment2 and calls its static navigate with the fragment and an AdvanceHistoryDirections built from the CreditAdvance array. The class itself is fine. Only its name is misleading, and it leaks into every subclass, Hilt base, observer, listener and component interface that names it. I am renaming the class rather than adding a BaseFragment alias next to the old name. An alias would keep two names for one type and would not remove the confusion.

Here the change is just the import and the static call. The toArray copy and the call's arguments stay as they are. Everything else has to move in the same step: ConsumptionFragment, the Hilt_* bases, HiltBaseFragment, BaseFragmentComponent.injectBaseFragment, FirebaseScreenTracker's instanceof check, the Kotlin Companion import aliased as FragmentNavigation, and the doc comments that mention the old name. Kotlin and Java callers both compile against navigate and navigateToDeepLink, so those need a look to confirm they still resolve. The Hilt component interface probably has generated counterparts that also need checking. There is no behavior to test beyond a clean build and navigation to advance history still working.